Several UI tests each build their own synthetic touch events and drag lists by hand. The code is copied from test to test, and the copies differ: one uses zero timestamps and fixed pixel coordinates, others use the current uptime and the view's size. Test code should have one shared way to send a touch and to drag a list up, so every test drags the same way and new tests can reuse it.

Right now the health-archives test has a private dragUp(View) helper. It reads the height and uptime once, then sends eighteen events to the PullToRefreshListView: a DOWN, sixteen MOVEs stepping up from 0.9 of the height by 0.05 each, and an UP, all at mid-width. SignTest has its own private touch and a short four-event dragUp(ListView). MessageCentreTest dispatches three raw events at fixed coordinates with zero timestamps and never recycles them. I'll move touch and the short dragUp into ServiceTestBase as protected statics and have SignTest and MessageCentreTest use them.

The health-archives drag has to stay long and gradual. Pull-to-load-more probably needs the many small steps to get past its threshold, so I can't swap in the two-move dragUp. It also can't keep the name dragUp, because a private static with that name would sit next to the inherited helper and make the code confusing to read. So I'll rename it pullUp and have it call the shared touch for each step. One difference: each event now reads the uptime and height fresh instead of once at the start, which should be harmless. The test should still show that the pull-up finishes refreshing and that the filtered stays list keeps its single row. The SystemClock import is no longer needed here.